The verification-result screens are hard to follow because names do not match behaviour. In the live-registration result screen, the failure dialog's "try again" button uses a listener called exitClickListener. According to its comment, it closes the screen and restarts detection. The success dialog's confirm button uses one called retryClickListener. Across the activities, the second and third parameters of onSuccess carry a different name in almost every implementation. Some names are wrong, such as resultCode for the request code. I want names that say what each listener and parameter does, with no change in behaviour.

In this activity, showFailDialog shows the retry dialog with the btn_again_cert label and wires it to exitClickListener. That listener dismisses the dialog, and its comment says it closes the screen and restarts detection, so it is the retry path. For request 1008, when activityType is 2007 or 2008, the success dialog with btn_confirm is wired to retryClickListener, which dismisses the dialog and moves on. Both names describe the wrong button, and a reader could easily attach the wrong one to a new dialog. I am renaming the first to retryClickListener and the second to confirmClickListener. I am leaving the bodies and the dialog-to-listener pairing as they are, so the only effect is on readability. The comment above the 1008 branch has to name confirmClickListener too.

The onSuccess signature has the same problem. Here the second parameter is called resultCode, but the switch runs on requestCode. Other implementations use flag, responseId, loginId, requestId and similar names, some in different positions. In ForgotPassActivity and FamilyMemberAddActivity, a parameter called resultCode actually holds the request code being switched on. I am standardising the second parameter as maxNumber, which is probably its meaning in the VerifyView interface; I still need to confirm that against the interface. The third parameter gets flag or a request-code name in each class except OcrResultActivity, which keeps loadingState. Because Java overrides bind by position, renaming parameters cannot change which value arrives. The one thing to watch is every body that mentions the old name, such as the comparisons to 1003, 1006, 1020 and 1001, and the logging in the login screen. Local names like fzh and phones, and uploadSucceeded in LiveResultActivity, get clearer names in the same pass.

Nothing here should change behaviour, so a compile and the existing flows should be enough. A test should check two things. Tapping "again" on the failure dialog still closes the screen and restarts detection. Confirming the 1008 success dialog for types 2007 and 2008 still takes the confirm path.